Failed HTTP requests are saved to a persisted "retry_error_data" list so they can be retried later. When a new failure is recorded while a retry pass is still running in the background, the retry pass writes its own copy back at the end and the new entry is silently lost. Failures recorded during a retry should survive it. Separately, retries that get a non-successful HTTP response leave the response body open, which can tie up connections over time. Unsuccessful retry responses should release their resources the same way successful ones are handled.

Two code paths write "retry_error_data". In onStartCommand, the branch carrying an HttpRetryBean deserializes the stored list, appends the bean and serializes it back. The retry path hands a list called dataLike to a DifWorker task. That task runs httpRetry(dataLike), which removes entries whose response JSON has status 2000. It then serializes whatever is left, or removes the key when the list is empty. Because that final write replaces the stored value with dataLike, any bean appended in between is overwritten. Neither path coordinates with the other, and they can run on different threads.

My fix is a single lock object, mRetryLock, guarding both read-modify-write sequences. Wrapping the whole retry task in the lock would block the intent handler, which probably runs on the main thread, for as long as the network calls take. So the lock covers only the persist step. Before retrying I record dataLike.size() as storedSize. Afterwards, under the lock, I re-read the stored list. If it has grown past storedSize, I append the tail beyond that index to dataLike before writing. This relies on dataLike probably being a snapshot of the stored list, and on new entries only ever being added at the end. That holds for the append path I can see, but I should check how dataLike is loaded. If nothing new was stored, or the stored list is null, behaviour is unchanged: write what remains, or remove the key when empty. The re-read uses PingApplication.getInstance() as the context, since it runs inside the worker task.

In httpRetry, successful responses have their body read for the JSON, but the unsuccessful branch never touches the body. I add an else branch that closes mResponse.body() when it is non-null. A test should queue a bean while a retry is mid-flight and check that it is still stored afterwards. It should also check that a pass where everything succeeds and nothing new arrives removes the key, and that failed responses get their bodies closed.